In the settings suggestion screen, the field that holds the activity's own reference is called mSettingActivity. The name suggests a general settings activity and doesn't say which screen it belongs to. Other screens use the same kind of self-reference field and follow the same naming confusion, so the name misleads when reading or searching the code. I'd like this field named after the class it holds, like the app-info screen already does, and I'd like every use and the ordering comment in onCreate to match. Behaviour must not change. This is a readability cleanup.

SettingSuggestionActivity keeps a private field of its own type, mSettingActivity. onCreate assigns it to this after setContentView and before initViews. initViews passes it to AspectParser.getString to set the toolbar title. goSuggestionSend then passes it to AlertUtil.show for each validation alert. Those are the missing email for category 2, the empty message hint for categories 0, 1 and 2, and a malformed email. The Handler's success alert also uses it, and the worker thread passes it to the PostTask constructor. The javadoc on the field and the comment in onCreate both explain that it must be set before initViews runs.

The problem is only the name. mSettingActivity reads like a reference to some general settings activity, not to the suggestion screen itself. SettingAppInfoActivity already uses mSettingAppInfoActivity, which names the class directly. SettingPushActivity has the same generic mSettingActivity, and WalkthroughsActivity uses mWelcomeActivity, so the mismatch is spread across several screens. I'm renaming the field in this class to mSettingSuggestionActivity, and the sibling screens get matching renames at the same time.

I'm keeping the field and only renaming it. I could replace every use with this or SettingSuggestionActivity.this and delete the field. That would also remove the ordering dependency in onCreate. But it is a larger behavioural-looking edit inside anonymous classes, namely the Handler and the Runnable, where a bare this would point at the wrong object. Renaming keeps the reference semantics exactly as they are. It also matches how SettingAppInfoActivity is already written, so the screens end up consistent and not in a mix of styles.

The edge cases are all about not changing meaning. The assignment must stay before initViews, because a null there would reach AspectParser.getString, so the onCreate comment keeps saying that, with the new name. The uses inside the Handler and the thread body capture the outer field, and they keep doing so under the new name. The declared type stays SettingSuggestionActivity, and every call site gets the same object as before. Because the field is private, no other class can depend on the old name.

What else has to change: every reference in this file, which is the declaration, the title call, each AlertUtil.show call, the PostTask construction, the assignment and its comment. The javadoc on the field doesn't spell out the field name, so it still reads correctly as written. The parallel cleanups in the other activities are independent of this file and don't need anything from it.

Testing should pin down that nothing observable moves. With email empty and category 2, the email alert still appears. With an empty message, each category still shows its own hint. A malformed email still triggers the format alert. A successful send still shows the success alert and clears the message field. The toolbar title still shows the suggestion string. A compile is the main guard, since any leftover old name would fail to build. Beyond that, a launch of the screen confirms the title resolves and that onCreate still sets the field before initViews reads it.